When a user changes their password and the confirmation field does not match the new password, the screen should refuse the change. It should show the toast "两次输入的密码不一致" and leave the password as it was. Today the mismatch is not caught. The old-app password-change test needs to pin this down.

The test in OldMy2JobsTest opens the change-password screen by tapping sb_change_password. It types the new password into et_new_password and the same value into et_login_phone, taps st_confirm, and then waits until the LoginActivity is on top and user.password equals "pass4848". Because both fields always match, nothing checks what happens when they differ. That gap is probably why the screen can accept a confirmation that differs from the new password. I want the app to compare the two fields before it submits anything.

I'll change the test to type "pass4849" as the confirmation and wait 1000 ms. It should then assert, through ShadowToast, that the latest toast reads "两次输入的密码不一致" and that user.password is still null. After that it retypes the matching "pass4848", taps confirm again, and keeps the existing checks that the app returns to login and that logging in with the new password reaches HomeActivity. The comparison itself still needs a look in the activity behind this screen.